The Javadoc comments on the Robolectric tests start with a prefix such as "Job 14:" or "Job 20:". These numbers refer to an outside work list that a reader of the test code can't see. They also break down in practice: several tests share the same number, and the numbers skip around within a single class. Please drop the job numbers from the test descriptions across the test classes. Each comment should still describe the behaviour its test checks in plain words, so the tests explain themselves without any external reference.

Each test method in HotelDetailsActivityTest has a one-line Javadoc describing a user-visible behaviour, and each description opens with a "Job N:" tag. In this class the tags run from 14 to 21, and 20 appears twice: ratingsCardOpensRatings and ratingsShowTheirDates both carry it. The sibling test classes work the same way. SearchMaskFragmentTest repeats "Job 5:" across several tests and also has 8, 9 and 61. SearchResultActivityTest has 11, 8, 12 and 13, with 13 used twice. LoyaltyProgramsActivityTest uses 41 for both of its tests. These numbers mean nothing inside the codebase. To a reader they look like a traceability scheme, but nothing in the tests enforces or explains it.

The fix is to delete the prefix and keep the sentence. After the colon each comment is already a complete description, so the only other edit is to capitalise its first word. For example, "a tapped result opens…" becomes "A tapped result opens…", and "the information tab shows…" becomes "The information tab shows…". Comments whose first word is a quoted UI label keep the quote as written: "Book" in HotelDetailsActivityTest and SearchResultActivityTest, and "add to favorites" in SearchResultActivityTest. Lowercasing "add" there is fine because it quotes the button text, not the start of a prose sentence.

I thought about two other options. One was to replace the numbers with something meaningful, such as a category word. The other was to move the grouping into JUnit annotations or categories. Both add structure nobody has asked for, and the repeated numbers suggest the grouping was loose to begin with. The method names already sum up each test, and the sentence says more than a number would. So plain removal is the smallest honest change.

The edit touches comments only. Test bodies, method names, the @Test annotations and the assertions, such as the count of three room rates, the two rooms after the change, and the map activity class name, stay exactly as they are. Behaviour therefore cannot change. Other test classes probably carry the same "Job N:" prefixes too. I should search the test sources for the pattern so that none are left behind, because one stray prefix would bring back the inconsistency. I also need to check whether any documentation or script cross-references these numbers before removing them. Nothing in the test files suggests one does, but I can't rule it out without looking.

No new test is needed. Recompiling and running the existing suite confirms that nothing but Javadoc text changed, and the results should match what they were before. A final search for the "Job " prefix in Javadoc across the test tree verifies the cleanup is complete.